The submission repository cannot yet say which submissions a given submission links to through its relation fields, or which submissions link to it. Callers need both directions, grouped by relation field name, drawn from the existing relation index rather than from scanning stored items.

The relation index records one link per row: the parent's submissionId, the childId, and the relation fieldName. The repository interface has nothing that reads this table, so anything needing a submission's links has to walk item lists itself. I plan to add getChildren and getParents to SubmissionRepository and implement them in RoomSubmissionSource. Each implementation loads the links from the relation index DAO, groups them by fieldName, and resolves the ids to Submission objects through the existing fetchSubmissions helper. The other implementations of the interface probably need the new methods as well, and I still need to check which ones exist.

The test should create a parent P and children C1 and C2, and insert two "rooms" links. It should check that P's children come back under "rooms". The children are sorted before comparing, because fetch order is probably not guaranteed. It should also check that C2's parents map to P, and that a submission with no parents yields an empty map instead of a key holding an empty list.